The consumer sale screen's price and discount callbacks do not match what the product list adapter sends: the adapter probably hands over lists that may contain empty (null) entries. The fragment should accept those lists and keep computing totals correctly. Picking a new sender should still ask for confirmation before the scanned IMEIs are cleared. The sender text should change only when the user proceeds.

Today `onPriceEdit` and `onDiscountEdit` declare their parameter as `ArrayList<ConsumerSalesScannedProductModel>`. Yet both loops already read each element as `ConsumerSalesScannedProductModel?` and skip nulls. So the bodies expect null entries, and only the signatures disagree. The listener interface in the adapter probably declares the nullable element type, so these overrides no longer match it. I'll widen both signatures to `ArrayList<ConsumerSalesScannedProductModel?>` and leave the bodies alone. The existing null checks keep the totals and the zero, below-1000 and 1000-or-more formatting the same. I still need to check the adapter and any other callers to be sure they pass that exact list type.

The sender spinner currently binds an anonymous `OnSpinnerItemClick` that calls `showConfirmMessageToClearImei(item)`. I'm moving that into a small named listener class. Its constructor takes the `SpinnerDialog` and the fragment, so the handler is separate from `onViewCreated`-style setup and can be tested on its own. For this to work, `showConfirmMessageToClearImei` must be reachable from outside the fragment body, so I need to check its visibility. The behaviour must stay the same: choosing a sender only opens the confirmation, and the sender text changes only on proceed. A test should pin three things. A list with null entries gives the same totals as the list without them. An empty or all-null list shows "0". Selecting a sender leaves `senderTextView` unchanged until the user confirms.